Two spots in the content helper carry needless clutter. The synopsis-length check for short films and series builds a full character-array copy of the synopsis just to count its length. The record-to-content mapping assigns a throwaway local before setting the images. Tidy both without changing behaviour.

Right now the second-line builder handles shortfilm, shortfilms and series by copying the synopsis into a char array only to read its length. That length is then compared against 120 to decide whether to return the synopsis whole or cut it. The copy allocates for nothing. String.length() already returns the count of UTF-16 code units, which is exactly what the array length gives, so the comment about counting in UTF-16 chars still holds. A 119-char synopsis still comes back whole and a 200-char one still yields its first 120. A null synopsis throws either way, as the comment says it must not be null. Tests should pin the under-120 and 120-or-more branches, and a surrogate-pair case shows counting stays in code units.

In the record-to-content mapping, the local Images variable is assigned once and never used again. Building the Images inline in the mContent.images assignment is equivalent. Nothing else needs to change.